The status bar helper's entry points are named enterImmersiveMode and exitImmersiveMode. That does not match the full-screen naming that the calling pages are being written against, so those callers would not compile against this class. The public methods should be named for full screen and keep their behaviour exactly as it is.

ImmersiveStatusBarHelper exposes enterImmersiveMode(Activity, View) and exitImmersiveMode(Activity, View). The enter method returns false only for null arguments and still returns true when the window is null. On SDK 21 and above it saves the current system UI visibility and the status bar colour, then sets the layout-fullscreen and layout-stable flags and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The exit method returns early on null arguments and restores what was saved. The pages that are being reworked probably call these as enterFullScreen and exitFullScreen, so I am renaming both methods instead of adding forwarding aliases. Aliases would leave two names for one behaviour.

The bodies stay untouched, including the saved-state fields savedStatusBarColor and savedSystemUiVisibility, which start at -1 and 0. I also need to update the comment that explains the saved flags, since it names the exit method. Every remaining caller of the old names still needs a look and an update, or the build breaks. A test should pin down three things: enterFullScreen returns false for a null activity or view, it returns true with a null window, and exitFullScreen restores the visibility flags saved on entry.